The sales tests leave two user paths unchecked. The first is scanning a trace code with the camera. The scan screen should return the decoded text and its scan type to whoever opened it, then close. The second is a second shop scanning another shop's shipment and confirming it. That should record a stock entry for the buyer, tied to the sale's batch number, and the buyer's inventory should show the received goods. Both paths move goods between shops, so a regression in either would go unnoticed today. Regression tests should cover them.

The sales tests already cover a shop selling and viewing an order's details: merchant name, amount and line items. Nothing yet covers two paths. One is SecondActivity actually handing a camera decode back to its caller. The other is PrintInformationActivity used by a different shop that receives the shipment. These are the points where stock moves between shops, so they need coverage.

For the camera path I open SecondActivity with "Scan_code_type" set to "1". I take the CaptureFragment sitting in R.id.fl_my_container and call handleDecode directly with a queryStockRecord URL. This skips the real camera, which Robolectric cannot drive anyway. Then I assert on the shadow: result code RESULT_OK, "result_type" equal to 1, "result_string" equal to the exact URL, and the activity finishing. Calling handleDecode is better than faking an intent result, because it exercises the fragment's callback wiring inside SecondActivity.

For the receiving path I reuse shopWithStock() and sale() so a sale exists. Then I sign in as a second number and create a second shop as the buyer. I set "scan_code_type" to "1" through SharedPreferencesUtils before opening PrintInformationActivity with the shipment id. The activity probably reads that preference to decide whether to offer the take-into-stock dialog. I click btn_comfirm on ShadowDialog.getLatestDialog(). Then I check four things. The header still shows the seller's name. The stockRecords table's entry at index 2 belongs to the buyer's organization. That entry's payNumber equals the sale's stockBatchNum. The index 2 assumes the setup leaves exactly two records before this one; I should confirm that in shopWithStock and sale. Last, I open InventoryManagementActivity laid out for the buyer and check that the commodity list contains both "总库存：2箱|" and "总库存：3斤|". Those quantities must match what sale() sells. I pass the joined text as the assertion message so a failure shows what the list actually contained.

This needs imports for SharedPreferencesUtils, CaptureFragment and ShadowDialog. Separately, StockTest's tab helper spells out the full android.support.v4.app.FragmentPagerAdapter name inline. I'll import the class there instead, as a small tidy-up that doesn't change behaviour.